Search requests break when the user types a keyword that contains spaces, Chinese characters, "&", "#" or other special characters. This affects the doctor/department search, the department search and the city search. The keyword is pasted into the query string as-is, so the server gets a malformed or cut-off parameter and returns wrong or no results. Searches should work with any text the user types.

Right now `NetCon` builds the search URLs by string concatenation. The platform and non-platform branches of the combined search, `searchDepartment` and `searchCity` all append the raw `keyword` or `q` after `?name=` or `?q=` and pass the string to `sendGet`. A space makes the URL invalid. An "&" starts a new parameter, so in the combined search the user's text could even collide with `limit` or `city`. A "#" truncates the query, and non-ASCII text depends on whatever the HTTP layer happens to do.

I'll wrap each user-supplied value in `Uri.encode`, which percent-encodes everything except unreserved characters. That handles spaces, reserved characters and UTF-8 text in one call, so I don't need to restructure every builder around `Uri.Builder`. `city` is also interpolated unencoded in the platform branch. I'm leaving it alone for now because it probably comes from a controlled value, but that is worth a look.

I should check that `android.net.Uri` is imported, and that `sendGet` doesn't encode the URL again, because that would double-encode "%".

A test should pin down that a keyword like "a b&c" or a Chinese string produces a single correctly encoded `name` parameter.